UserDataEntity's toString prints the user's password and token in plain text, so any log line or debug output containing the entity exposes them. These two fields should be hidden, while it still shows whether each is set, and all other fields print as before.

Right now UserDataEntity.toString concatenates every field, including password and token, straight into the output string. Any place that logs the entity therefore writes those values verbatim. The other fields, such as username, phoneno and headImgUrl, are ordinary profile data and can stay as they are.

I'll keep the field list and format the same and only change what is emitted for password and token. When the value is null the output still shows null, and otherwise it shows a fixed "***". That keeps it useful when debugging, since you can still tell whether a token was populated, without revealing anything. I thought about dropping the two fields from the string entirely, but that loses the null/non-null signal and changes the format that existing readers of the logs expect. Note the quotes stay around the value, so a null renders as 'null', same as today. A test should build an entity with known password and token values, assert that toString contains neither value, and check that null fields still render as null.